Both the cache loading service and the cache updating service read a saved audio cache map from its internal file, each with its own copy of the same existence check and stream handling. The two copies can drift apart. Both should read a cache file through one common path, with the loader's reported outcomes unchanged.

Today `AudioCacheLoader` checks `getFileStreamPath(filename).exists()` and broadcasts FILE_NOT_FOUND when the file is absent. Otherwise it opens a `FileInputStream` and calls `AudioCacheMap.readFrom` with the default cache size. `AudioCacheUpdater` does the same check and read inline when the service has no registered map. `AudioCacheFiles` already holds what the saving services share, so I am putting a static `read(Context, String)` there. It returns null when the file does not exist and lets an `IOException` propagate. "No file" and "unreadable file" stay distinct this way, without a flag or a separate exists call at each site.

In the loader I wrap the whole read in one try block. The result starts as FILE_NOT_FOUND and becomes LOADED only when a map comes back and is registered. An `IOException` still gives ERROR. In the updater, the null result simply falls through to a fresh `AudioCacheMap`. Tests should pin down all three loader broadcasts (missing, valid, corrupt file) and the updater's fallback when the file is missing.